The coupon invoice dialog fragment uses non-null assertions on `Util.dbu` and on `rootView` even though both are already non-null. The compiler warns about every one of these, which clutters the build output and hides warnings that matter. It also suggests to readers that these values can be null when they cannot. I want this fragment cleaned up so it no longer makes redundant assertions on those two references. Runtime behaviour must not change: wallet caching and view binding should work exactly as they do now.

This fragment reaches the wallet cache through `Util.dbu.walletInfoDao` in two places. The first is at startup, where it reads the stored JSON into `walletData` and calls `setWalletDetails`. The second is in a callback that upserts the fresh JSON: it updates the row when one with JSON exists and otherwise inserts `getWalletInfoModel`. `setInit` binds about two dozen views through `rootView.findViewById`. Each of these calls currently puts `!!` on `Util.dbu` or `rootView`.

The task says both are already non-null, and the code keeps dereferencing the same way. So `Util.dbu` and `rootView` are probably declared non-nullable already, perhaps as `lateinit` or initialised properties, with `rootView` likely coming from `BaseDialogFragment`. The `!!` operators are then redundant, and Kotlin flags each one as an unnecessary non-null assertion. I'll confirm both declarations before editing. If either one turns out to be nullable, removing the assertion would not compile, and that is a separate problem to fix.

I considered a wider refactor. One option is caching `Util.dbu.walletInfoDao.walletInfoModel` in a local so it can be smart-cast, which would also drop the `!!` on `walletInfoModel`. Another is switching `setInit` to view binding. Either would change more than the warnings call for. The `walletInfoModel` lookups also hit the DAO several times, and folding them into one read changes how many queries run. That may be worth doing, but it belongs in its own change. So I'm keeping this strictly to the `Util.dbu` and `rootView` receivers. I'm leaving `walletInfoModel!!`, `animationView!!` and the other view fields alone, because those are nullable types and the assertion is meaningful there.

On edge cases, the only place behaviour could differ is failure mode. If `rootView` were somehow uninitialised when `setInit` runs, removing `!!` would not change whether the code throws. For a `lateinit` property the exception would come from the property access either way. The comment in `setInit` says the views must be bound before `getCouponInfo` runs, since its callback writes to them. I'm not reordering anything, so that guarantee stays as it is. The upsert branches in the callback keep the same conditions and call the same DAO methods with the same arguments. Setting `stateSelected = 0` and the later `animationView` visibility toggle also stay untouched.

Nothing else in the file needs to change for this. I'll scan the rest of the fragment for any leftover `Util.dbu!!` or `rootView!!` outside these three regions so the warning class is cleared completely. Other fragments probably carry the same pattern, but that is out of scope here.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for this file are gone. Behaviourally, a test or manual run should cover three things. Opening the dialog with a cached wallet should populate the wallet details. The callback should update an existing JSON row and insert when the row or its JSON is missing. Every view in `setInit` should bind, with the animation hidden on open. The outcomes should match what happens today.